Several protobuf message classes, including OperativeEventErrorData, carry public getters for fields that the app only ever writes: the error message, error token, cache-hit flag, cached asset size, caching time, and mandatory files requested and cached. These unused accessors enlarge the public surface and the method count, and they suggest the values are read locally when they are not. Trim them so each class exposes only the accessors actually used. The stored fields, setters and encoded messages must stay exactly as they are.

Today OperativeEventErrorData keeps each field as a private member with a default value, a public final getter and a static setter that takes the instance as `__this`. The string and ByteString setters reject null through `value.getClass()`. As far as I can tell, nothing in the app reads message, errorToken, cacheHit, cachedAssetSizeBytes, cachingTimeMs, mandatoryFilesRequested or mandatoryFilesCached back. The values are set, then handed to the protobuf runtime to encode, and that reads the fields rather than the getters.

So I drop only the getters. I keep the fields with their defaults, and I keep the setters with their null checks, because the runtime still needs the fields to encode the message. Taking out the fields, or whole messages, would change what goes over the wire. I apply the same rule across OperativeEvent, AdRevenuePayload, DiagnosticEvent, n0, MediationProto and TransactionData: an accessor goes only if nothing calls it. That is why DiagnosticEvent keeps getDeviceInfo but loses hasDeviceInfo and getState. I am not touching errorType or durationMs here. Their getters fall outside this trim, and whether anything reads them still needs a look.

The main risk is a caller I missed, whether in the code or reaching in by reflection. Before removing each getter I search the whole project for its name. The build also has to compile cleanly, since any leftover call site becomes a compile error. A test should fill every field through the setters, encode the message, and check that the bytes match the output from before the change. It should also decode those bytes and confirm each field value comes back intact.